Across the presenters, two error paths leave the user confused. When a request times out at the socket level, the error handler does not recognise it as a timeout. The user gets no "请求超时" message, even though that is the real cause. When the device is offline, the presenter shows its loading indicator and then returns after a toast, so the spinner never goes away. Wanted: socket-level timeouts show the existing timeout toast, and the offline early return dismisses the loading indicator it just started.

In UserBindingMobileSuccessPresenter, each request method calls mView.showLoading() and then checks NetworkUtils.isConnected(). If the device is offline, it shows a toast and returns. Nothing calls hideLoading on that path, so the loading view stays on screen. The error Consumer picks its toast with instanceof checks. ConnectException and NetworkErrorException get the "无法连接到服务器" message. Only java.util.concurrent.TimeoutException gets the timeout message. A stalled socket read or connect usually fails with java.net.SocketTimeoutException instead, and that is not a subclass of TimeoutException. Such failures probably fall through both branches, so no timeout toast appears.

My fix adds SocketTimeoutException to the timeout branch and keeps TimeoutException, since other code may still produce it. I also call mView.hideLoading() before the toast in the offline branch. I could move the connectivity check ahead of showLoading, but the same pattern repeats in UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserConversionPresenter. Some of those check connectivity before calling showLoading, so the added hideLoading may have nothing to hide there. Adding hideLoading in every offline branch is the smallest uniform change, and it does not depend on where each method calls showLoading. Every presenter that has this offline branch or timeout branch gets the same two edits.

A test should cover three cases. With connectivity mocked as false, the view gets showLoading and then hideLoading, and no request is made. A SocketTimeoutException passed to the error handler produces the timeout toast, not the connection toast. A ConnectException still produces the connection toast.